In the barcode print configuration dialog, editing the page width in millimetres updates the pixel value and the label when the field loses focus. Editing the page height in millimetres does nothing on focus loss. The height field should behave the same way, so the two dimensions stay consistent.

Right now only pageWidthField gets a ReportFocusListener. Its handler, the odd-named static access$1000, already converts both pageWidthField to pageWidthPxField and pageHeightField to pageHeightPxField. So the height conversion logic exists, but nothing fires it when the user leaves pageHeightField. Leaving the width field happens to refresh the height too, which probably hides the gap. The pixel fields have their own action and focus listeners; the millimetre height field is the only one with nothing attached.

The smallest fix is to register a ReportFocusListener on pageHeightField as well and update the handler's comment to mention both fields. Writing a separate height handler would only duplicate code. Running both conversions on focus loss from either field looks harmless, since each conversion reads its own millimetre field. A test should set a height in millimetres, move focus away, and check that pageHeightPxField and the label size update.